The session keeps the current property only as loose fields like its name. It cannot say which backend property is selected, so the drawer cannot restore or compare the selection by identity. The session should remember the current property's backend identifier across restarts.

Session keeps the signed-in user and the current property in shared preferences, through put and prefs.getString. Under "current property" it stores only simple values such as the property name via setPropertyName. The drawer works with a PropertyId value object; DrawerView exposes getSelectedPropertyId, and Property carries a PropertyId. So the selection needs to be stored as that identity, not as a display name. I'll add getPropertyId and setPropertyId, serialising the object to JSON with Gson under "property_id". I could store propertyRefId alone as a long. JSON keeps the stored shape in step with PropertyId if it gains fields, and it matches how the entities are probably already parsed.

Edge cases: when nothing is stored, prefs returns null, and Gson's fromJson on null gives null, so callers get null and must handle it. Setting null stores the JSON text "null", which reads back as null too. PropertyId has equals and hashCode on propertyRefId, so a restored id compares equal to the one in the property list. A test should round-trip an id and check the unset case returns null.